The ad manager code is hard to read because of names that say nothing about what they hold. There is a load state called "two", a failure result code called "flag zero", and local variables named aLong, ret1 and channelName, where channelName actually holds the ad type. The native ad base class exposes getAdvInfo2, isActive and matching setters with unclear meaning. I want these renamed to describe what they hold, with redundant casts and parentheses tidied, and with no change in behaviour, so the open/close/cooldown logic is easier to follow and review.

The manager reports results with a code and a message. Failures use a constant named FLAG_ZERO with value 0, and success uses CODE_OK. The name FLAG_ZERO says nothing about its role. There is also a FLAG_ONE and a zeroFlag nearby, so a reader cannot tell which zero means "failed". I will rename it to CODE_FAIL so it pairs with CODE_OK. The value 2 is compared in AdvSlot as an item state and is called STATE_TWO. It sits next to STATE_UNKNOWN = 3, and the slot code treats it as the state to fall back to when nothing is ready yet, so STATE_LOADING fits. The values stay the same. Only the names change.

Several methods read obj.getAdvType() into a local called channelName. That is misleading, because the report objects also set a separate "channelName" field from obj.getChannelName(). I will call the local advType, or objAdvType where that reads better beside other type variables. One spot stays odd: it computes reportAdvType from getAdvType() and falls back to the same value. I am only renaming there, not reworking it. The cooldown check reuses a Long named aLong for two lookups in lastCloseTime, the type's own close time and then the video close time. closeTime describes both, and I can fold the declaration and first assignment into one line. The expression evaluator builds ret1 from the tokens after substituting counter values, so resolved is clearer. In the evaluator's default branch and in addCounter, aLong becomes count and total. The show-list config local adShowAConfig becomes showListConfig, which matches the o_sdk_adv_show_list key it is read from.

On the native base class, advInfo2 and active2 hold native data and a ready flag. The manager reads them in two places. reportBannerShowTime is passed the native data, and the ready lookup accepts a native object whose flag is true even if its load state is not 1. I will rename the fields, getters and setters to nativeData / getNativeData / setNativeData and nativeReady / isNativeReady / setNativeReady. The comment in the ready lookup names the method, so it needs to follow the new name. Other callers of setAdvInfo2, setActive2, getAdvInfo2 or isActive elsewhere in the project still need a look, because a leftover call will fail to compile. Any subclass that overrides isActive also needs checking, since a rename would quietly drop that override.

The small cleanups carry no risk. The casts inside contains(...) on the object lists are redundant, because contains takes Object. The parentheses around msg in the result builders do nothing.

I am choosing a rename over adding new constants or aliases. Keeping the old names alongside the new ones would leave two spellings of the same code for callers to pick from, and that is the confusion I am trying to remove. AdvSlot uses FLAG_ZERO and STATE_TWO, so it has to change along with this file. Anything else that references these public constants, including any outside the module, needs checking before the rename is final.

Since behaviour must not change, tests should pin down the observable results. A failed open, for example a missing advId or a slot in cooldown, still reports code 0 with the same open failure message. The cooldown check still refuses a request while the last close time plus the cooldown is after now, for both the type's own cooldown and the video cooldown. The expression evaluator still treats an unknown unprefixed counter key as 0 and registers it. A native object flagged ready is still returned by the ready lookup.